When more than MAX_IN_COUNT favorite ids are kept, deleteByNotInIdsAndTime removes favorites that are in the keep list: each batch deletes every old row outside its own batch. A sync with a large favorites list should delete only the stale rows.

Today, once ids exceeds MAX_IN_COUNT, the function slices ids and calls deleteStale on each slice. That query deletes rows whose id is NOT IN the slice and whose recent_date is below time. So the first slice already wipes every older row listed in later slices. Later calls cannot bring them back. A NOT IN filter cannot be split into chunks this way, because each chunk's complement covers the other chunks.

I will turn it around and build the set of stored ids that are not in the keep list. Then I delete those in slices through a new IN-based query, deleteStaleIn, which keeps the recent_date < time condition. To get every stored row I plan to call findRecentSince(Long.MIN_VALUE). I still need to check that it really returns every row, including unnamed or removed ones. I also need to check that comicId matches the id column the delete query filters on. A HashSet keeps the membership check cheap. If no ids are stale, the loop simply does not run. A test should store more than MAX_IN_COUNT kept rows plus some extra rows, some older than time and some newer. It should assert that only the older rows outside the keep list are gone.